When the system recreates the battery saver screen, for example after a configuration change, the screen can close itself, or its schedule list stops working because the on/off button no longer reaches the fragment that is actually shown. The recreated screen should stay open, list its schedules, and turning a schedule on should set its alarms just as it does on a first open.

ScheduleFragment builds its ScheduleAdapter in the view-creation method with the static `instance` that only newInstance sets. After a system recreate, the framework builds the fragment itself without going through newInstance. So `instance` is either null or still points at the old, torn-down fragment. A failure inside the try block calls h().finish(), which closes the screen. If nothing fails, the adapter's callbacks go to a dead fragment, so toggling a row on the new screen does the wrong thing. There is a second trap: r() clears `schedules` and sets it to null. loadSchedules only clears the list when it is non-null, and it then goes on to use the list, so any view rebuild after r() probably hits a null list.

My fix is to hand the adapter `this` instead of the static. loadSchedules creates a fresh ArrayList when `schedules` is null. I also keep `prefs` if it is already set, rather than replacing it on every view build. I am leaving newInstance and the static field in place because BatterySaverActivity still uses them, but I am updating its comment. SaveModeFragment has the same pattern and a worse one: its static `saveModes` and `modeAdapter` are shared, so when an older screen runs r(), it empties the list that a newer screen is showing. Those become instance fields, and the adapter gets `this` there too. I want two tests. One recreates the screen, checks that it is not finishing, and checks that clicking the first schedule's button sets two alarms. The other destroys an older saver screen after a newer one has opened and checks that the newer one still lists three modes and can run one.